The `Game` helper spells out fully qualified names inline in `horses()`, namely `java.util.List` and `net.minecraft.class_238`, while the rest of the file uses imports. The file should read consistently and stay easy to scan, with no change in behaviour.

`horses()` returns `java.util.List<WitcherHorseEntity>` and builds its search box as `new net.minecraft.class_238(...)` with the bounds -1e6, -64, -1e6 to 1e6, 320, 1e6. Both types are written fully qualified, unlike `class_1268`, `class_310` and the others, which are imported at the top. The entity class is getting the same cleanup, so this file should match it. I'll import `java.util.List` and `net.minecraft.class_238` and use the short names. I considered a wildcard import, but the file imports each class on its own, so I'll stay with explicit imports.

Nothing else in the method changes. The `world.method_8390` call, the box bounds and the `h -> true` predicate stay exactly as they are, and so does the return value. I still need to check that neither simple name clashes with anything else in the file. No new test is needed, because compiling and the existing uses of `horses()` cover the change.